The color picker classes in net.margaritov.preference.colorpicker carry unclear one-letter names (b, d, field d, method a). Callers in the settings screen and the editors are hard to read and maintain. The picker dialog, its listener field and its callback should have descriptive names.

Today SettingsActivity builds the gesture color picker as `new b(this, getGestureColor(this), getString(...))`. It assigns an anonymous `d` to the field `picker.d` and overrides `a(int color)` to store "gesture_color" in the "ui" prefs. Nothing in that tells a reader that `b` is a dialog, `d` is a callback interface, or `a` fires when a color is picked. I plan to rename them in the colorpicker package to ColorPickerDialog, OnColorChangedListener, the field `listener`, and the method `onColorChanged`. Behavior stays the same: same constructor arguments, same assignment-then-show flow.

Because this is a rename and not a wrapper, every user has to move together, or the build breaks. DateTimeDialog and its ColorListener need it, and so do SliderMessageEditor and SliderColorListener. Any other users still need a look. A test should check that picking a color still saves "gesture_color", "slider_color" and the date/time keys as before.